The fields of ScheduleLeague have vague names: league, leagueEng, logos, fixtureIds, active, and matchesId inside CompetitionCallData. Because of this, new code such as a favourites feature that maps overview competitions into Competition reads unclearly. We want clearer property names across the model and every place that builds or reads it, with no change in behaviour.

The mapper that turns SportDb competitions into a list of ScheduleLeague fills each entry from the group name and the gn name. It builds a CompetitionLogos from the association logos with base paths added, passes an empty fixture list, and creates a CompetitionCallData holding groupId and the sources. It also sets coverageLevel, ordering and the active flag from liveData, with the defaults "", 0 and true. The values are fine. The names are the trouble: leagueEng, fixtureIds and matchesId do not say what they hold. The new favourites use case wants to read league.leagueTitle, league.competitionLogos, league.isActive and competitionCallData.competitionCode.

I am renaming rather than adding accessors so there is one name per concept. The renames are leagueTitle, leagueSubTitle, competitionLogos, matches, competitionCode and isActive. The mapper keeps the same values and defaults. The ScheduleLeague and CompetitionCallData declarations have to change too, along with every other reader, such as the logo cache, which probably reads the code through competitionCallData. A test should check that the mapped values and the defaults are unchanged when liveData is null.